The playlist pager tests carry their own tapping helpers because the shared test driver's tap does not behave like a finger. Tapping text inside a list row or grid cell should fire the click listener of the enclosing row. When a hidden tab holds views with the same id, a tap by id should hit only the visible one. Tests should be able to write a plain tap on "سفر", "نسیم صبح" or "imgMore" and get what a user would get. Other suites should stop growing private copies of the same workarounds.

FragmentPlayListPagerTest has two private helpers next to the shared driver. `click(text)` finds the view holding the text. It walks up through the parents until one has a click listener, calls `performClick`, and settles for 1000 ms. `tapShown(idName)` resolves the id name through the app resources and breadth-first searches the window views. It skips anything not shown, clicks the first match, and settles for 300 ms. It throws if nothing matches. Its comment says why it exists: the hidden tab's grid reuses the same ids. The driver's own `tap` is still used for things like "tab_list", "more" and the menu entry, so it probably handles the simple cases but not these two.

The problem is that every test needing a realistic tap ends up copying this logic. MusicServiceTest has the same pattern with its own `tapInNotification`. I want both behaviours inside `driver.tap`. A text tap should reach the nearest ancestor with a click listener. A lookup by id name should ignore views that are not shown. Then the pager tests call `driver.tap("سفر")`, `driver.tap("نسیم صبح")` and `driver.tap("imgMore")` directly. I considered moving the helpers into a shared base class. That still leaves `driver.tap` doing the wrong thing for everyone who does not know about the base class, so the fix belongs in the driver. The notification case gets its own driver entry point, since it inflates the notification's expanded view rather than searching windows.

Edge cases need care when I fold this in. If the found view itself has a listener, the walk must stop there and not climb further. If no ancestor has one, the helper as written would hit a cast or null problem at the root, so the driver should fail with a clear message instead. When several shown views share an id, the first one in traversal order wins, which matches what `tapShown` did. The settle time after a tap may differ from the 1000 and 300 ms used here. I need to check that the driver's settle is long enough for the playlist fragment to open and for the play request to go out. After this, the now-unused imports of View, ViewGroup, ArrayDeque and Deque go away.

The existing tests already pin the wanted behaviour. Tapping "سفر" must open FragmentPlayListTracks showing "نسیم صبح". Tapping that track must log "POST /v2/tracks/tr05xb/play/ 200". In the removal test, tapping "imgMore" with the other tab's grid hidden must reach the visible row. After the back press the screen must still show "1 موزیک".